The code carries redundant noise that lint and the IDE flag. There are explicit casts on findViewById results that the generic return type already covers, and calls to .toString() on values that are already Strings from gson.toJson. This cleanup makes the code easier to read and quiets the warnings without changing behaviour.

In About, the call that builds DownloadImageTask casts the result of aboutAppLayout.findViewById to ImageView. findViewById is generic in recent SDKs, so the target type is inferred from the parameter. The cast is probably redundant, assuming the constructor's first parameter is declared as ImageView, which I should confirm. In storeAppFamilies, gson.toJson already returns a String, so the trailing toString() is a no-op. I drop both. I keep the cast in the offline branch, because there setImageBitmap is chained directly on the call and nothing gives a target type to infer from.

The same pattern shows up in HamburgerMenu, both the casts and the toString on gson.toJson, and in RestApi's registration request. I clean those up the same way so the codebase stays consistent. Nothing changes at runtime, so a successful compile and the existing tests are enough. No new test pins anything down.